The binding classes for the cart, slot and product item layouts talk to their shared base class through one-letter names: s, q, i, o, t, w, x, v, and the field J. Nobody can tell from these names what each call does, and the comments have to explain them ("applied only when J is at least 3", "set only by q()"). I want these bindings to use clear, conventional data-binding names for the base-class calls, the overrides and the SDK-level check, with no change in behaviour. Then the dirty-flag logic can be read and reviewed without a lookup table.

Right now CartProductBinding builds its bindings array with s(v, 3, null, null). The constructor ends with q(), which sets dirtyFlags to 0x40 and calls v(). The rebind pass i() takes the flags under the lock and clears them, then re-points observer slots with x(0, …), x(2, …) and x(3, …). It guards setInputType behind J >= 3. o() reports whether any flags are pending, t handles field-change callbacks, and w accepts variable id 46 for the view model. The logic is sound, but each name hides its role. SlotItemBinding, ProductItemBinding3 and ProductDetailBinding carry the same letters, so the rename has to land in all of them together with the base class.

The mapping follows from how each member is used. s collects the views, so it becomes mapBindings. q resets the flags and schedules work, so it is invalidateAll, and v is requestRebind. i is executeBindings and o is hasPendingBindings. t becomes onFieldChange and w becomes setVariable. x registers an observable in a slot, so it is updateRegistration. J becomes getBuildSdkInt(). mapBindings takes an extra leading argument, and I pass null for it, as the other bindings do. I am leaving g(46) and the m_2.S and m_2.T helpers as they are. They sit outside this rename, and I would rather not widen it.

One signature changes shape. onFieldChange takes (index, Object obj, id) where t took (index, id, obj). The body of CartProductBinding's handler uses those parameters to choose which dirty bit to set, so I need to read it and confirm every use still lines up. A wrong order between the two ints and the object would probably still compile through autoboxing at some call sites, or would silently send the wrong value. The base class's dispatch into onFieldChange must pass the arguments in the new order as well.

In this file, executeBindings, hasPendingBindings and invalidateAll carry no @Override, unlike the same methods in the sibling bindings. If the base-class names differ even slightly, these methods would become unrelated new methods. The base versions would then run, and the binding would never rebind. I plan to add @Override to them so the compiler checks the match. onFieldChange and setVariable already carry it.

The comments need the same pass. The ones that say "when J is at least 3" and "0x40 is set only by q()" would go stale, so they should name getBuildSdkInt() and invalidateAll() instead. The bit arithmetic stays exactly the same. The masks 0x43, 0x46, 0x6a, 0x52 and 0x42 all include 0x40, which invalidateAll sets on the first pass. The input-type guard stays at >= 3. Any other subclass of the same base that overrides the old names also has to move, or it will stop compiling or stop overriding. I still need to search the project for remaining callers of the single-letter names.

A test should pin the behaviour to what it was. A freshly built binding should report hasPendingBindings() as true until executeBindings runs. setVariable(46, model) should return true and mark the binding pending. Any other id should return false. A change to the observed productUpdated, buttonLabel or inputState field should reach onFieldChange with the right slot index and lead to a rebind that updates the label, input text and selection. The TextWatcher callback should be attached only on the full pass after invalidateAll.